The dismiss button parameters class in the banner UI is hard to read and maintain. It talks to the composer and to graphics and unit types through short, unclear names like k_2, n_2, x2_2 and h_2.f, and single-letter methods such as C, G, U and T. It is hard to tell what each call does or whether group and trace calls are balanced. I want the class written against the standard Compose runtime, graphics and unit APIs, matching the other button and theme classes being moved the same way. Colors, sizes, shape and group keys must behave exactly as they do now.

Today the class holds a DefaultIconButtonParameters and two floats, borderWidth and minSize, built once from 1 and 32 through h_2.f. getCornerShape returns the default parameters' shape as an x2_2. Each of borderColor, iconColor and backgroundColor follows the same pattern. It opens a group with composer.C(key). If n_2.I() is true it calls n_2.U with the same key, the changed flags, -1 and a source string. It reads AppColors through composer.G(AppColorsLocal.getLocalAppColors()) and takes the matching color. It calls n_2.T() if tracing is active, then closes with composer.U() and returns the color.

Nothing here is wrong at runtime. The trouble is readability. The same letter U means two different things: n_2.U starts a trace event and composer.U ends a group. That is exactly the kind of thing someone gets wrong while editing. From the call shapes, the mapping is clear. C is startReplaceableGroup and the composer's U is endReplaceableGroup. G is consume. n_2.I, n_2.U and n_2.T are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. x2_2 is Shape, k_2 is Composer, and h_2.f is DpKt.getDp. The related files I'm touching map the same types to these names. TextFieldsDefaults, ScrollableDefaults and the reactions icon button parameters all move from the w0 composer names to androidx.compose.runtime.Composer and ComposerKt, and the reactions icon button parameters also move from p1 to androidx.compose.ui.graphics. WaveformLayout makes the same h_2.f to DpKt.getDp move. Following that keeps this class consistent with its neighbours.

I could add a local helper that wraps the group-and-trace boilerplate, since the three color methods are nearly identical. I won't. The per-method group keys and trace strings are tied to each method. A helper would change the composer call structure, which is worth keeping as is. A plain rename is easy to check line against line and changes no behavior.

The key detail to keep is the pairing of numbers. Each method passes the same key to startReplaceableGroup and traceEventStart: -1304113436 for borderColor, 1005725623 for iconColor and -1791483102 for backgroundColor. These must not drift, and the source strings stay byte for byte the same. Every path must still reach endReplaceableGroup before returning. traceEventEnd stays behind the isTraceInProgress check so tracing stays balanced. The existing comment names C, n_2.U and composer.U, so I'll reword it to use the new method names or it will mislead. The comment about borderWidth and minSize mentions h_2.f and needs the same treatment.

Beyond this file, the IconButtonParameters interface has to declare these methods with Composer and Shape so the overrides still match. DefaultIconButtonParameters.getCornerShape must return Shape as well. That probably happens in the other files moving with this one, but I still need to check it before building. Any other IconButtonParameters implementations that still use the old parameter types would stop compiling, so they need a look too.

For tests, I'd compose the button under two different AppColors providers. The border, icon and background colors should track whichever one is provided, which shows consume still reads AppColorsLocal at call time. I'd also assert borderWidth equals 1.dp and minSize equals 32.dp, and that getCornerShape returns the same shape as a fresh DefaultIconButtonParameters. Running these inside a real composition also catches an unbalanced group, since the composer fails on a mismatched start and end.